The comment editor listener on the log detail screen reaches the same view three different ways: through getView, getBaseView and getRootView. It then casts each result back to LogDetailView. All three accessors hand back the same object, so the duplicates and casts only hide that one view is being read and written. I want one clear way to reach the view, with no casts and the same behaviour.

Today onEditorAction runs three steps. It checks the trimmed commentInput text with N.m. It passes the untrimmed text to DiaryViewModel.addComment. Then it clears the box. Each step gets the view through a different static helper on LogDetailActivity and casts the result to LogDetailView. In the activity, getBaseView and getRootView both return activity.presenter, typed as LogDetailView. I expect getView does the same and already returns that type, but I still need to check that. If it does, I can drop the casts and call getView in all three places, then remove the LogDetailView import.

I'm not adding a new accessor, because getView already fits. Once nothing calls getBaseView or getRootView, I can delete them. The same cleanup belongs in PersonLogDetailEditorListener and the other editor listeners, so a project-wide search has to confirm nothing else uses the deleted helpers. Behaviour must stay the same. The untrimmed text is still what gets submitted. The dialog still shows before the request. The input is cleared after addComment, and the listener returns true even when nothing is sent. A test should check that addComment receives the untrimmed text and that the input ends up empty.